The log client's server addresses (the main log base, the second base used for the SDK endpoint, and the dev endpoint) are fixed strings in the code. There's no way to point a build or test run at a different log server without editing source. They should be configurable at launch, with the current addresses kept as defaults.

In LogConstants, baseUrl, shBaseUrl and devUrl are hardcoded literals. configUrl is built from baseUrl and sdkUrl from shBaseUrl, so any redirection has to start at those bases. Redirecting to a staging or local server means changing code. The rest of the project is moving to system properties with the old literal as the fallback, so I'll use the same approach: read hslog.url, hslog.sh.url and hslog.dev.url via System.getProperty with the existing address as the default. That keeps behaviour the same when nothing is set and needs no new config plumbing.

These are static finals, so the lookup runs once when the class initializes. The property has to be set before LogConstants is first touched. Setting it later has no effect. The derived URLs are plain concatenation, so an override needs its trailing slash or paths like log/getConfig will join badly. A test should check that the defaults are unchanged when no property is set, and that a property set before the class loads flows into configUrl and sdkUrl.